The length shown on voice messages we send is wrong. A clip held for four seconds shows up as longer than that in both one-to-one and group chats, because the recorder writes audio faster than the byte rate the app uses to turn file size into seconds. The shown seconds should match how long the user actually held the button. The voice tests should also catch this: their fake recordings are arbitrary byte counts that happen to fit the app's arithmetic, so a mismatch with the real encoder never surfaces.

AudioRecorder sets up MediaRecorder with AMR_NB output and the AMR_NB encoder, but it never sets a bit rate, so the encoder uses its default of 12.2 kbit/s. The app's shown length is worked out from the file size at a fixed rate of 1050 bytes a second. An AMR-NB file is a six-byte "#!AMR\n" header followed by one 20 ms frame after another, and each frame is one header byte plus the frame's bits rounded up to whole bytes. At 12.2 kbit/s that is 244 bits, so 31 bytes plus one, or 32 bytes per frame and 1600 bytes a second. Every clip therefore shows roughly half as long again as it really is. At 7.95 kbit/s a frame carries 159 bits, which is 20 bytes plus one, or 21 bytes per frame and exactly 1050 bytes a second.

I could change the arithmetic that produces the shown length to divide by 1600 instead. But 1050 a second probably matches what other clients and the server assume, and clips from peers are displayed with the same reckoning. Fixing the recorder to 7.95 kbit/s keeps every party consistent and produces smaller files. So the fix goes in AudioRecorder: call setAudioEncodingBitRate(7950) next to the other encoder settings, with a short comment linking the number to the 1050-byte rate.

The tests are why this went unnoticed. clip() writes n bytes of a pattern, and the callers pass 2106 bytes, which the app reckons as "2" seconds. That is correct arithmetic but not a real recording. I want clip() to take a duration in seconds and build what the encoder would really write. It should assert that the recorder's output format is AMR_NB and read the bit rate from the shadow recorder, falling back to 12200 when none was set. Then it writes the header and round(seconds × 50) frames of the size that rate implies, with the frame index in the last byte so frames differ. If anyone removes the bit-rate call later, the test produces 1600-byte seconds and the "4" assertion fails.

The callers need new values. The send tests use 4 seconds, which comes to 200 frames of 21 bytes plus the header, 4206 bytes, and they expect "4" plus R.string.second. The group send test gets the same length assertion, since it previously checked nothing about length. The cancel and offline tests only need some clip, so 2 seconds is enough. For the too-short case, the old 99 bytes becomes 0.08 seconds, four frames or 90 bytes. That is probably still under the minimum the app drops. I should check that threshold so the test keeps exercising the drop path and not a send.

While I'm in these helpers, touch() currently sends the MotionEvent straight to the hold view using screen coordinates. That skips the activity and window dispatch a real finger goes through. I'll pass the Activity, compute the point with getLocationInWindow, and call chat.dispatchTouchEvent, so anything above the button that intercepts or redirects touches is included. The dy offset for the slide-to-cancel move stays as it is. Every call site has to pass chat, and ByteArrayOutputStream needs importing.

The tests should pin down three things. Recording starts in the record directory with the popup showing. The bytes that reach the server frame are exactly the encoder-shaped clip. And the shown length in both chat kinds is "4" seconds for a four-second hold.